The main screen's binding names its views by where they sit (bottomImage, footerText, subtitleText, footerDivider), not by what they are: a settings icon, a page title, a date picker label, a coin counter. Code and tests become confusing. The fields should be named for their role, with click behaviour unchanged.

The base binding class is getting role-based field names. The implementation currently clears tags on constraintRoot, bottomImage, footerText and titleText in the constructor. In executeBindings, when (dirtyFlags & 3L) != 0, it attaches clickListener to bottomImage, footerText and titleText. Once the fields are renamed, these references must follow. The same three views keep the tag reset and the listener; only their names change. The image becomes settingIcon, the TextView that was footerText becomes titleText, and the AppCompatTextView that was titleText becomes dateText.

The trap is that titleText survives as a name but now points to a different view. Old references would still compile and quietly hit the wrong widget, so I have to check every caller, not just fix compile errors. The constructor arguments are positional and several share a type, so the super(...) argument order has to keep matching the parameter order. Tests should pin the behaviour down. Clicking settingIcon should start SettingsActivity. Clicking dateText should open the month popup. Clicking coinText should show the coin dialog. titleText should read "My Puzzles" on the mine tab.